Color and drawable lookups across the app go through a project-local ColorUtils helper instead of the standard AndroidX equivalents, and AppPreferences is imported from a preferences package that is being moved to prefs. The dialog helper that tints its positive and negative buttons with the app theme color needs to use the standard resource lookups and the new preferences location, while its button colors stay exactly as they are.

In CommonDialog, when the negative or positive text is non-empty, the code fetches the dialog button (-2 or -1), and if it is non-null sets its text color to R.color.color_app_theme, resolved through ColorUtils.getColor(activity, ...). ColorUtils only wraps what ContextCompat.getColor already does. So I swap that import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource. The two call sites keep their null checks and resource ids, so the result should be identical. I am not adding a new wrapper, because that would only recreate the indirection I am removing.

AppPreferences is also moving from the preferences package to prefs, so this file's import has to follow. Other adapters and fragments need the same change, and some of them also switch from ViewFinder to ViewBindings. One caller imports ColorUtils from a compat package, not from color, so I should search for both paths before deleting anything. A test should check that both dialog buttons still use the theme color and that a missing button is still skipped without error.